Annotation sync mishandles two cases. When an incoming event concerns a sticky note that already exists locally, the note is only re-saved and lingers instead of being removed. An empty list of highlight rectangles is treated as a post-it without a highlight area, even though only an all-empty set should be. Empty lists should be skipped, and existing notes removed.

In the handler around the sticky-note branch, the code looks up the note with findById2(hlId). When a note is found, it calls updateItem(pi), which just writes the same object back. For this event the existing note should go away, so the found branch should call removeItem(pi). The not-found branch, which builds a new StickyNote and sets its id, stays as it is. I should still check that removeItem on the PostItManager exists with that signature.

Further down, isAllValid(highlightRects) returns true both when every rectangle is empty and when the list is empty. The existing comment says both cases are stored as a highlight-less post-it. The guard inside only bails out on null, so an empty list still goes on past it. Checking isEmpty() next to null makes it log and return for the empty list too. I'll update the comment to match. Tests should check that a found note is removed rather than updated, and that an empty rectangle list produces no stored post-it while a list of empty rectangles still does.